When an AlertPopup times out, the listener sometimes gets the wrong button index. If the user taps a button at about the same moment the timer fires, the click's index can be replaced by the timeout's value, or the reverse. The callback can also run after the listener has been cleared, and then it crashes. Each path should hand the listener the index it chose. The timeout should not alter the stored click position. A callback that runs after teardown should do nothing and not fail.

Right now both the click handler and setTimeOut use the shared field mPos. The click handler posts a Runnable to the Activity's UI thread, and that Runnable reads mPos only when it runs. setTimeOut writes mPos directly: 0 for BTN_OK and 1 for BTN_OK_CANCLE. The timeout comes from the timer thread, so it can overwrite mPos after a click has been queued and before that click's Runnable runs. The listener then gets the timeout index for a real click. Each Runnable also calls mPopupClickListener.onClick without checking for null. If a callback runs after teardown, probably because onDestory clears the listener, it throws.

My fix is to read the index into a final local at the moment each path decides. The click Runnable captures pos from mPos at posting time. setTimeOut computes timeoutPos without writing mPos, starting from mPos and overriding it for the two known types. Other types still report whatever mPos holds, which is what they got before. I'm leaving mPos as the click-owned value and updating the field comment to say so. Adding synchronization would not help, because the real issue is the delayed read inside the posted Runnable. A null check at the start of each Runnable covers both callbacks arriving together, since the second one then finds the listener gone.

Tests should check three things: a click on index 0 of a BTN_OK_CANCLE popup reports 0 even if the timeout fires before the Runnable runs, a timeout alone reports 1 for BTN_OK_CANCLE and 0 for BTN_OK, and a Runnable that runs after teardown does not crash.